When the search screen's background color changes, the new color is stored in the fragment's load-more item position rather than in its load-more background color. The position is probably corrupted and the background color field never updates. The color should land in the right field.

Right now BackgroundColorObserver resolves the incoming color, falling back to sushi_white when there is no context. It assigns the result to fragment.loadMoreItemPosition, then reads that same property back to paint the root CoordinatorLayout, the search app bar, the sticky header container and the search bar. The four views end up with the right color. The problem is that an integer that, going by its name, tracks where the load-more item sits gets overwritten with a color value. Meanwhile loadMoreBgColor keeps its initial white, so anything that later reads it to style the load-more item is probably out of sync with the rest of the screen.

The fix is to write to and read from loadMoreBgColor instead. That field is private in SearchV14Fragment, so I have to drop the private modifier for the observer to reach it. I'm keeping the shared-field approach described in the existing comment, so all four views still read one value. I still need to check every other reader of loadMoreItemPosition to make sure nothing else depends on it holding a color. A test should confirm two things after an emission: loadMoreBgColor equals the resolved color, and loadMoreItemPosition is left unchanged.